The splash screen opens the rules screen about 2.4 seconds after it resumes. If the user leaves the app or the screen pauses during that wait, the rules screen still launches later and pulls the app forward. A paused splash should not navigate anywhere.

In onResume, EsEntrydo posts an anonymous Runnable with postDelayed on the lanaIns view, with a delay of 2411 ms. That Runnable starts EsRullingdo and finishes the splash. Nothing ever cancels it. If the user presses home, or the screen goes to the background before the delay ends, the callback still fires. Every resume also queues a new callback on top of any older one, so the rules screen could open twice.

I will keep a reference to the Runnable in a field, openRules, and assign it where it is posted. In a new onPause override I will call removeCallbacks on the same view with that reference. When the screen comes back, onResume posts a fresh callback, so the timer restarts cleanly. I chose this over checking a flag inside run() because removing the callback keeps stale callbacks from piling up at all.

A test should pause the activity before the delay ends and check that EsRullingdo does not start and the splash is not finished. It should then resume and check that navigation happens once after the delay.